The list sections that feed our shared RecyclerView adapter implement the section contract under different method names: isItemEnabled, handlesViewType, createViewHolder, bindViewHolder, onAdapterAttached. The reviews screen's adapter still uses the old names, so it no longer matches the contract. Every section, including the reviews one, should follow one naming scheme so the reviews list builds and keeps showing its rows.

The reviews adapter in this activity overrides isItemEnabled, createViewHolder and bindViewHolder. The section interface now uses supportsViewType, onCreateViewHolder and onBindViewHolder, mirroring RecyclerView.Adapter. With @Override on the old names, this class stops compiling. I'm renaming rather than adding bridge methods, so one vocabulary remains. VenueFragment, ExtendedVenueFragment and HotelPickupActivity get renames to the same new names. The comment in getItemViewType mentions createViewHolder and bindViewHolder by name, so it needs updating too.

The meaning shifts slightly. isItemEnabled(i) read as a per-position flag, but supportsViewType takes a view type. Returning true still works here because this adapter uses the single type 1 and onCreateViewHolder always builds a ReviewViewHolder. That is also what the cast in onBindViewHolder relies on. If this section ever shares a combined list with another section that uses type 1, the overlap needs a look. A test should check that each row is a ReviewViewHolder bound to reviews.get(position).